The decimal number type is imported from many packages across the codebase: app.decimal, app.math, app.money, numeric, numbers, measure and others. Its zero and parse helpers also go by different names (zero(), baseValue(), defaultValue(), parse). Money, distance and rate code should use one shared decimal type with one consistent way to get zero and to parse.

Today ObserveTotalBusinessClaimInSelectedRange imports DecimalValue from app.decimal. It folds each item's inSelectedRange into a running total that starts at DecimalValue.zero(). A null totalClaimable counts as DecimalValue.zero() too, and because the fold starts at zero an empty list still emits zero. Other files bring in DecimalValue from many different packages, and not every package spells zero the same way. I am making decimal.DecimalValue the single type everywhere: a typealias for the bignum library's BigDecimal. With an alias there is no wrapper class to keep up, and values pass straight into the app.format helpers. BigDecimal has the ZERO constant and parseString, so zero() becomes ZERO and parse becomes parseString.

In this file only the import and the two zero sources change. The fold logic and the empty-list behaviour stay the same. The rest of the migration still needs a look: sibling use cases, the DTO defaults, BigDecimalSerializer, the view model's comparisons against zero, and the onboarding fragments. A test should pin down that an empty list emits ZERO and that null claimables are treated as zero.